The fake Android ID helper, like several other utility classes, holds throwaway local variables that are assigned once and used right away, such as a boolean result tested on the next line or a JSON string written at once. Lint flags them and they add noise. The code should read more directly, with behaviour unchanged.

In DdgFakeAndroidIdUtil, createCountNewFile stores the result of file.createNewFile() in a local and then branches on it. init does the same with new File(folderPath).mkdirs(). The write method builds the {"fakeAndroidId": ...} string into a local named everything and passes it to bw.write. None of these locals is used anywhere else. I plan to inline each one straight into its if or write call. Each expression still runs exactly once, in the same order, so the log messages and the side effects of creating the file and the folder stay the same. This is part of a wider cleanup: DdgUserUtil, DdgToolsUtil, DdgMD5Util and DdgLoadingWidget get the same single-use inlining and redundant-cast removal.

I am leaving the structure as it is and not switching to try-with-resources or reworking the error handling. The goal is a purely mechanical simplification, and widening the scope would add risk. There is no new behaviour to test. Existing checks that the folder and the JSON file are created and written with the expected content should pass unchanged.